The knowledge base test fakes the visitor's identity by writing the screen name "visitor1" straight into the common preferences. Now that the module's start has the server register the visitor and hand back a screen name, that shortcut hides whether the real start path works. The test should rely on the screen name the module actually received. It should check that an article rating is sent under that name.

Right now the test's setup starts the module through MobilistenInitProvider and waits for AppFlags.isInitialized. Then it overwrites "screen_name" in CommonPreferences with "visitor1". The like test then asserts that the last request body contains "screenname":"visitor1". This bypasses the visitor registration the start now performs, and it could mask a regression there. Other tests across the suite are dropping the same preference write in favour of the real start: CallsTest and LiveChatActionHandlerTest.

I'll remove the preferences write and its import. The assertion will compare against LiveChatUtil.getScreenName(), which after start holds the name the server assigned. I won't hardcode a value, because the stub decides the name. Probably the start also issues follow-up requests, such as the debug call that files the visitor id. So "last request" is no longer reliably the rating call. I'll select the last request whose path ends in "/actions" instead. The test should pin down that the like is counted, shown as "Helpful (2)", stored as "liked", and posted under the server-given screen name. It is worth checking that setup's await still leaves the screen name set before the click.